The KPI service interface, like several other network files, refers to its HTTP annotations and reactive return type only through opaque short names such as f_2 and t_2 imported from packages named kf and xb. A reader can't tell that these are a GET annotation, a query parameter annotation and an RxJava Single. That makes the endpoints hard to review, and it invites mistakes when adding new calls. The interface should use the real Retrofit and RxJava 3 names so its meaning is obvious, and it should behave exactly as it does now.

KpiService declares four endpoints. getSnapshotList, getScorecardPortlet and getScorecardDetail go to the KPI method, and getMeters goes to the Chart method with type=kpiMeter. Each is marked with f_2 and takes one parameter marked kf.t_2 with a query name: dashboardId, portletId or id. The return type is xb.t_2 of the DTO. From how these are used, f_2 is clearly GET, kf.t_2 is Query and xb.t_2 is Single. The name t_2 is reused in two packages, which makes the file even harder to read.

I'll import retrofit2.http.GET and io.reactivex.rxjava3.core.Single, and write the query annotation fully qualified as retrofit2.http.Query. The reason is that the file already distinguishes the two t_2 names by qualification. Another option is to import Query as well, the way DashboardApi will. Either one works, and keeping the qualified form keeps this edit small. I won't touch the paths or the query names. In particular, the portlet call must still send portletId and the detail call must still send id, as the doc comment says.

The same renaming has to reach everything that names these types. LoadKpiSnapshotsOperationImpl and the two scorecard loaders use t_2 in their Transformer generics. So do the saved-search and quick-search operations, DashboardOptionsResource, the web portlets loader and the password reset operation. LegalAgreementApi and DashboardApi need the Retrofit annotations too. The q2.a_2 either type is a separate matter and stays as it is. A test should confirm that each KpiService method builds the same URL and query parameter as before, especially that portletId and id are not mixed up, and that the build resolves against the real Retrofit and RxJava 3 artifacts.